Several list screens that page with load-more, such as the VIP recommendations, orders, coupons, collections, watch history, red-packet history, category courses and selected book lists, each carry their own copy of the same error handling. When a page request fails, that handling takes the list out of its loading state, so the next pull-to-refresh is not refused. I want this behaviour defined once and shared by every paged screen, with no change to what users see.

Today VipFragment and each of the other screens override both showError and showErrorCode. Each override calls super and then a private endFailedLoadMore, which calls loadMoreFail on its adapter's load-more module only if that module isLoading. The refresh listener refuses a refresh while a page is loading, which is why this matters. The code is the same in every screen except for which adapter it uses, and it lives in both activities and lazy fragments. I am moving it into a shared endLoadMoreOnError(module) call that each screen makes once during setup, next to where it sets its OnLoadMoreListener. That is simpler than keeping eight sets of overrides in sync.

For this to work, the helper probably has to exist on both BaseMvpActivity and BaseMvpLazyFragment, and the base showError and showErrorCode both need to act on the registered module. The isLoading guard must stay. Errors from first-page or unrelated requests should then leave the module alone, as they do now. Tests should cover both error paths after a failed page, checking that the module stops loading and a refresh goes through. They should also check that an error raised while the module is not loading does not call loadMoreFail.